The global mall model classes, the shop shipping method among them, mark their JSON keys with an annotation whose name and package (`c` from `m7`) make it unclear what it does or whether Gson honours it. I want every model field mapped with Gson's standard `SerializedName`, keeping the exact same JSON keys, so that the key mapping is easy to read and parsing keeps working.

Right now `GMShopShippingMethod` declares its thirteen constructor properties, from `shippingMethodId` to `rateSchedule`, each with `@c("...")` and the matching JSON key. It is unclear what `m7.c` is, and it is not something I would expect Gson to recognise by name. The same pattern, or a `serialization.SerializedName` import, shows up in the other model classes, such as the payment method, the facet and keyword search models, the available language classes and the slide banner. So the fix is the same everywhere: import `com.google.gson.annotations.SerializedName` and switch each annotation, keeping the key strings character for character. The one mapping to watch here is `"isIntl"`, which feeds `isInternational`. The Kotlin name differs from the key, so a slip there would only show up at parse time. I am not adding a custom naming policy, because explicit per-field names already encode the mapping. `SerializedName` only targets fields and methods, so on a Kotlin constructor property it should land on the backing field, but that still needs a check.

The payment method also compares through `ObjectUtils.equal`, which moves to `ModelUtils.equalsNullSafe` with the same arguments. I'll check that any keep rules or other code that mention the old annotation still resolve. A test should parse a JSON sample for the shipping method, including `isIntl` and nested `rateSchedule`, and check every field. It should also round-trip one instance through a Parcel.